The login test harness can only log in the happy way and nothing else. Tests cannot stop partway through to check a wrong password, an unreachable server, or the user backing out of the connection screen, because the whole flow runs as one step. The test server is also bound to a fixed port, so runs can collide. Finished child screens are never torn down either. Tests need to drive the login and connection steps on their own, start a server on any free port that the app actually talks to, and clean up finished screens as real Android does.

Right now AppHost.logIn does everything in one go. It builds a MainActivity, follows it to the LoginActivity, fills in the account and password, clicks login, hands the result back, follows to the ConnectActivity, waits until that activity is finishing, hands its result back, and returns the MainActivity. A test cannot step in between those points. It cannot look at a failed connection's error dialog, press back on the connect screen, or stop the server before logging in again. The test also starts TradingServer on a hard-coded 8780, which ties runs to that port.

I'll split logIn into pieces and keep logIn itself as the composition of them, so existing callers still work. The login-screen part becomes enter(main, account, password), which returns the LoginActivity. The wait becomes waitForFinish(activity), taking any Activity and polling isFinishing through the existing waitFor/Condition mechanism. With those pieces a test can build MainActivity itself, enter credentials, follow to ConnectActivity, and check the step text and result code before calling result.

For the server, I'll add startServer(). It constructs TradingServer(0, 0) so the ports are chosen freely, then points every ServerInfo in Model.instance().getSettingsBox().getServers() at server.getBaseUri(). That assumes baseUri is a writable field and that the connection code reads it at connect time rather than caching it earlier. Both need checking. If the model is a singleton that survives between tests, rewriting the URIs each time is what keeps a test from using a stale port.

result() currently only delivers the child's result to the parent. Once tests run several login/connect cycles in one MainActivity, the children pile up without ever being paused, stopped or destroyed. Some of them may still hold connections or handlers. To tear them down I need their ActivityControllers, so start() records each controller in an IdentityHashMap keyed by the activity. result() removes the child's entry and runs pause().stop().destroy() before receiving the result. Identity matters here because Activity equality shouldn't be relied on. A child that was not started through start(), like the MainActivity built directly in logIn, simply has no entry and is skipped. The map is static, so anything a test leaves without calling result stays in it, which is probably acceptable for now.

The tests should cover four things. The full flow should end on the last connection step with RESULT_OK and show rates. A wrong password should surface the authorization error dialog. Backing out of ConnectActivity should return to the login. Stopping the server should surface the unreachable error. In each failing case, the next started activity should be LoginActivity again.